Changing a notification setting while no user is loaded crashes the notifications screen for the tour-favourites and athlete-favourites types, because their topic lists come from the user's favourites. Those two types should simply skip the topic update when there is no user, with no crash.

In NotificationsFragment, the switch on notificationtype builds topic lists for two cases. Case 1 iterates user.getFavoriteTours() to make one eventStatus-tour topic per tour. Case 2 iterates user.getFavoriteAthleteIds() in the same way. Each case then passes the list to invoker.invoke along with the user. If user is null, which probably happens when nobody is signed in or the profile has not loaded yet, the favourites call throws a NullPointerException before anything reaches the invoker. Types without a case already send no topic change, so breaking out early for a null user fits that existing behaviour. I will add the guard inside each of the two cases rather than around the whole switch, because other types may not depend on the user.

I am not guarding the favourites collections themselves. Whether those getters can return null still needs a look. A test should run types 1 and 2 with a null user, expect no exception and no invoker call, and check that a non-null user still produces the same topic lists as today.